After the user answers a quiz question, the result animation plays again each time the question layout refreshes. That is every later render of the same answered question, not just the first. The animation should play once, right after answering. Later refreshes should show the result statically.

In the refresh path, after renderAnswers(), `previouslyAnswered` is computed as not-review-mode and `quizViewModel.isAnswerSelected()`. The comment says this is meant to mean "the user just answered". But `isAnswerSelected()` stays true for as long as the question stays answered. So every subsequent refresh on this controller, such as a theme change or a late announcement render, sees it as fresh and animates the answer containers again. Review mode is already excluded. The repeat happens only in the live flow.

I'll add a controller-level boolean that is set the first time `previouslyAnswered` evaluates true, and include its negation in that condition. The state is per controller, so a recreated controller will animate an already-locked answer on its first refresh. It starts false, but the answer was already selected before it existed. That needs a look, because it probably relies on other setup. A test should cover answering, then triggering two refreshes: only the first should animate, and the second should paint the result statically.